When the game submits role data, nothing checks that the role record sent to the Belbetor backend carries the oaid that WanSDK keeps for the device. That value should be pinned, including the "empty" value used when the device has none, and the channel should still receive the role level.

This is purely test coverage. The existing HnChannelTest cases start App, log in and exercise channel calls such as the anti-addiction query. None of them check what fields go out with role data. WanSDK stores the oaid in its own preferences and writes "empty" when the device has none. The role report to BelbetorApi should carry that stored value rather than something recomputed or missing. I want a test that guards this.

I'll add a test that logs in as a fresh user and records BelbetorApi.roles.size() beforehand. It then calls JHToolMySDK.submitExtraData with dataType 4 and level "8", and waits until a new role entry arrives. I'll index the new entry by the earlier size so results from other tests don't interfere. The test asserts that the entry's "oaid" is "empty". It also confirms that Hn669Api.ROLES for this uid ends up with role_level "8", so both sides of the fan-out are pinned.